Several hand-maintained list-item binding classes, including the on-demand list item (OdListItemBinding3), set their title and subtitle text through an app-specific TextBindingAdapter. The data-binding library already provides a standard setter for this. These classes also cannot be given their view model through the generic variable-setting call, because they do not recognise the viewModel variable id. Every binding class should use the standard text setter and should accept its view model when it is set by id.

Today OdListItemBinding3 pushes detailText into titleText and title into subtitleText by calling the app's own TextBindingAdapter.setText. The other binding classes do the same, though they import it from differing packages (app.text, app.adapters, text), which is messy. The class does not override setVariable. Generic code such as an adapter that binds rows by variable id therefore probably cannot hand it an ODListItemVM. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard text setter, so these bindings stop depending on a custom helper. I keep the argument pairing exactly as it is, detailText into titleText and title into subtitleText, even though the names look crossed. That pairing is the current behaviour, and changing it is out of scope. The colour and size calls next to it stay the same. I still need to check whether the library setter behaves the same as the custom one when the text is null or unchanged.

For setVariable I follow the usual pattern. When variableId equals app.ids.BR.viewModel, I cast to ODListItemVM, call setViewModel and return true. For any other id I return false. A wrong object type will throw a ClassCastException, which matches how such bindings usually behave. The same change applies to the sibling bindings, each casting to its own view-model type. Tests should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and a bound title and detail end up in the expected TextViews.